The view binding classes, ListItemBinding among them, resolve each child view through a helper called d0.a_2.a. That name says nothing about what the call does, and it ties the bindings to an unclear local helper. The lookups should go through the standard androidx view binding child-view lookup instead. Behaviour stays the same: same lookup order, same null checks, same error reporting.

In ListItemBinding.bind, each id from IdIds (label, icon, content, container, caption) is passed to d0.a_2.a(rootView, id). The result is cast to the field's type, and a null result breaks out of the missingId block so the failing id can be reported. The content view also feeds RecyclerContentBinding.bind. The only trouble is the helper. Its name hides the fact that it is a child-view-by-id lookup, and it is not the library call that view binding code normally uses. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It probably does the same lookup, so I'll check that a_2.a really behaves like findChildViewById, including how it handles a missing id, before I depend on that.

I'm keeping the fully qualified name here because this file already calls the helper qualified. Other bindings, such as PlayerPanelBinding and CoordinatorFrameBinding, import the helper, so there I swap the import instead. The order of lookups matters, because the first null decides which id the exception names, so I leave the order alone. The casts also stay as they are, including the narrower AppCompatTextView cast for caption. Once nothing references a_2 anymore, it may be removable. A test should inflate a layout with one id missing and check that the reported id matches, and should also check that a complete layout binds without errors.